The person-detail web page has no test coverage. Nothing checks that, once the page is tied to a user, its web view actually opens the address it was given. The other person-detail pages are covered, and a silent regression in the web page would go unnoticed. I want a test proving that it loads the bound address.

PersonDetailWebPage keeps a private uid and parentCallback. Its loadPage treats uid directly as the page address and returns without loading when uid is null. Both fields are private and are probably only set through the host's normal wiring. That means a test has no direct way to give the page an address and a parent callback before showing it. The other pages in the test class are driven through their own binding, so I want this one to match. I'll add a small public bindParent(uid, parent) on the fragment that assigns the two fields. Reflection into private fields, or standing up the whole parent screen just to inject them, would be more fragile.

The test binds the address and a Parent() callback, shows the page with showPage, then finds the ArenaWebView by R.id.personDetailWebView and asserts that its url equals the bound address. This assumes the page's layout uses that id for the web view, which I still need to confirm. The null-uid case, where nothing loads, could be a follow-up test.